The waveform view can get stuck in a dragging state. If the system cancels a touch gesture partway through, for example because a parent takes over the touch, the view never leaves drag mode. It also starts with a base offset that cannot be told apart from a real position. The view should recover cleanly from a cancelled gesture.

Right now onTouchEvent only ends a drag on the up path, which resets lastTouchX to 0f after it notifies the waveChangeListener or throws NullPointerException if none is set. There is no branch for ACTION_CANCEL. When a parent intercepts the gesture, the view gets a cancel instead of an up, so dragging stays true and lastTouchX keeps its stale value. The next gesture then starts from a wrong reference point. I'll add an ACTION_CANCEL branch that sets dragging to false and clears lastTouchX. It should not call the listener, because a cancelled drag shouldn't commit a seek.

Separately, baseOffset starts at 0f, which is also a legitimate offset. I'll start it at -1f so "not yet set" can be told apart from a real value. Every read of baseOffset still needs a look to confirm it treats -1f correctly. A test should send down, move, then cancel, and check that dragging is cleared and the listener is never called.